Screens built on the base component activity cannot change how window insets are handled, because the base class always pads the root view itself. Some screens, such as the QR scanner, need their own inset layout, and screens also need a way to run their own closing. Screens that change nothing should behave as before.

Today onApplyWindowInsets in BaseComponentActivity checks v for null, reads the status, navigation and caption bar insets (type 7) and pads the root view with them. A screen that wants different handling, like QrScannerActivity, which pads both its root and its app bar, probably has to replace the whole callback and lose the default. I want onApplyWindowInsets to stay the entry point but hand off to an overridable method that screens override by its short name m, taking and returning the D1.P0_2 wrapper. The default m pads the root. The padding itself moves to a final padRoot helper, so an overriding screen can still call the default padding and then add its own. I also add a close() that calls finish() by default, for screens that close in their own way.

The null check on v moves along with the padding into padRoot, so an override of m that does not call padRoot skips it. The other callers of the old code still need a look. A test should check that a screen that overrides nothing gets the same root padding and the same returned insets as before, that an override of m is actually called from onApplyWindowInsets, and that close() finishes the activity by default.